The torque converter screen no longer builds against the rest of the app. It still uses the old support-library widgets, dialogs and toolbar calls, some with unclear single-letter method names. It also refers to conversion, number-parsing, settings, search, batch and calculator classes and helper methods that have since been renamed or moved. The Power and Permeability screens are being brought up to date in the same way. The torque screen needs the same treatment so that it compiles, uses the keypad layout, and behaves as before: keypad entry, unit picking, swapping, sharing, navigation and ads.

The activity still imports FloatingActionButton, Snackbar, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. Several calls go through unclear short names: e.a for the dialog builder, builder.a and builder.b, a(toolBar) with f().b/f().a for the action bar, RecyclerView.a and RecyclerView.v for the adapter and holder, and e() for the row position. Alongside that, it calls helpers under names that no longer match: KeypadInput.appendKey and inputValue, KeypadInput.isCommaDecimal, ShareHelper.showShareDialog, AdManager.adsDisabled, shouldShowFullScreenAd, showFullScreenAd and loadBannerAd, NumberParser.parse, and the static UnitConverter4 with its fromUnit and toUnit fields. The sibling screens are moving to androidx, Material and a shared per-category converter, so this file is simply out of step.

The fix is a mechanical mapping, done one call at a time so I don't change behaviour. The builder becomes AlertDialog.Builder with setTitle, setPositiveButton for the go-back button, setView and create. The adapter gets onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's position comes from getAdapterPosition. The picker scroll becomes scrollToPosition, and the Snackbar uses make and show. For the toolbar I map in call order to setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ic_action_back. The keypad branches keep their exact arguments and only switch to processKey and currentValue. That includes the comma key, which alone passes true while the point key passes false.

For the conversion I set fromUnitIndex and toUnitIndex on CategoryConverter.TORQUE and call its convert with the same zero allowance. Parsing goes through NumberInputParser.parseOrZero, which the other screens already import. I could have imported the settings, search and calculator activity classes directly, but those classes are being renamed. Instead I start them by class name: the settings screen as com.torlarex.unitconverter.settings.SettingsActivity, search as SearchUnitsHomeActivity, and the calculator under its current name. That drops the compile-time dependency. Batch goes through HomeNavigator.batchIntent with the extras and 27, since the navigator already owns that entry point. The request codes 10, 11 and 1 stay as they are.

Some edge cases need care. initState seeds currentValue with "1" before valueWatcher is attached, and that order must hold so the seeding doesn't trigger an extra conversion. Long-pressing backspace writes currentValue as "0" directly and then sets the hidden field; that path has to use the new field name too. The calculator result path still parses with the new parser before formatting. The ad gate now reads adsRemoved, and the two branches keep the same structure: the interstitial after the countdown, otherwise the banner.

Several things outside this file still need a look. The layout form_common_units_keypad must keep every view ID used here: the rv_* keys and ll_banner_ad. The class-name strings have to match real activities declared in the manifest. CategoryConverter.TORQUE needs to expose mutable fromUnit and toUnit and a two-double convert. The ShareHelper import may need to move to the apptools share package as it does in the Power screen. The Power and Permeability screens make the same AlertDialog builder change, so they are worth checking for consistency.

A test should open the screen and confirm the input starts at 1 and the output shows the torque conversion. It should check that pressing digits, sign and the decimal key updates the hidden value and the result, in both comma and point locales. Long-pressing backspace should give 0. Picking units from the dialog should update the labels and scroll to the current selection. The settings, search, batch and calculator actions should each resolve to an existing activity.